The chat message context menu presenter calls its reactive chains and the touch stream through names that are not part of the RxJava 3 or RxBinding APIs the project uses. It probably does not compile against those libraries, and nobody can tell what each step does. I want the presenter to use the libraries' real operators and the dialog factory's real method, with the same behaviour as now. The long-press menu, copy link, report flow, progress dialog and success dialog must work exactly as before, and the code must be readable enough to maintain.

The presenter builds several reactive chains. In the first, touches on `contextMenuGlass` go to the gesture detector and are merged with the long-press stream from `longPressListener.clicks`. `TouchEventFilter` filters them, and they are then dispatched to the content layer. In the second, the chosen menu action becomes a Completable. The other chains handle copy link, report, progress dialog and success dialog. Almost every operator is called through a short name whose meaning is unclear: `ay.a_2.e`, `F0`, `i0`, `r1`, `z`, `s`, `F`, `n`, `v`, `q`, `r`, `l`. None of these is a method on `Observable`, `Single` or `Completable` in RxJava 3, and the touch source does not look like RxBinding either. So the file does not line up with the libraries it imports, and each step has to be guessed.

I can map each name to its real operator from where it sits and what the comments say. The touch source with a `{ true }` handler is RxBinding's `touches`, so I import `com.jakewharton.rxbinding4.view.touches`. A two-argument static that combines the raw event with the long-press stream is `merge`. The step that takes the `TouchEventFilter` predicate is `filter`. Turning the menu action, and later the report type, into a Completable is `flatMapCompletable`. The trailing no-argument call before `autoDispose` is `subscribe`. On the report request, the two scheduler calls are `subscribeOn(io())` and `observeOn(mainThread())`. The callback that receives the response is `doOnSuccess`, and the call that turns the Single into a Completable is `ignoreElement`. The `Completable` factory that wraps a block is `fromAction`. In the progress-dialog extension, show and cancel become `doOnSubscribe` and `doFinally`. In the success dialog, the timed step with a scheduler is `delay`, and the final callback is `doOnComplete`.

I also considered leaving the calls alone and adding local extension aliases with the short names. That would make the file build but keep it unreadable, and it would hide what each call does. Calling the real operators directly is simpler and keeps the semantics in one place.

Two calls are not Rx operators. The dialog factory method used for the report list should be `itemsWithTitle` rather than `showItemsDialog`, and that name still needs checking against the factory. The response check uses `hasData`. I replace it with `m.data != null`, so that the following `if (m.data)` can treat the value as a non-null Boolean. That only works if `data` is a stable property that Kotlin can smart-cast, which still needs a look.

A few behaviours must stay exactly the same. `withProgressDialog` must show the dialog on subscribe and cancel it on any termination, including disposal, which is why `doFinally` fits better than a completion-only hook. `createSuccessDialog` must show the dialog, wait 500 ms on the main thread and then dismiss it. The `delay` with the main-thread scheduler keeps the dismiss on that thread. The `switchMap` over each touch must still let a long press emit the cancel copy for that gesture only. The `Completable` and `Observable` aliases `b_2` and `n_2` stay as they are.

Tests should cover the touch pipeline. A down event followed by a long press should dispatch the cancel event once, and later moves should be dropped until the next `ACTION_DOWN`. For reporting, a successful `true` response should show the success dialog, which is dismissed after 500 ms on a test scheduler. A `false` response should go to the logging branch instead. Copy link should complete after writing to the clipboard. The progress dialog should be cancelled both when the report completes and when it is disposed.